The camera-padding suspend block in the map presenter code is written against opaque short names such as Kf.i_2, Tf.p_2, If.d_2, Ef.D_2.a, Jf.a_2, Wi.k_2.k0 and Uf.l_2.g. A reader cannot tell what it extends, what it overrides, or which helpers it calls. Its sibling blocks for operational-area padding, report-location and map setup are being moved to the standard Kotlin coroutine and stdlib names, and this block should match them. The behaviour must not change: the same null check, the same log line, and the same quick camera animation.

Today PaddingUpdateLambda extends Kf.i_2 and implements Tf.p_2, and its constructor passes arity 4 and a continuation typed If.d_2 to super. Its four-argument method i ignores the scope, the camera holder and the state. It creates a fresh instance from the captured padding, height and continuation, runs t on it with Ef.D_2.a, and returns that same value. t reads Jf.a_2.COROUTINE_SUSPENDED and calls Wi.k_2.k0 on the result. It then null-checks the padding through Uf.l_2.g with the message "operationalAreaPadding", logs "CCU sUP " plus the padding and the height, and animates the camera in QUICK mode with a DispatchingFunction2 built from code 23. The shape shows what these things are: a suspend lambda base, a Function4 interface, Continuation, Unit, the coroutine-suspended marker, throwOnFailure and checkNotNullParameter. Nothing in the names says so, though.

The fix is to spell each of these out with its fully qualified Kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function4 with five Object type arguments, and the continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, the result check becomes kotlin.ResultKt.throwOnFailure, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead add imports or give the type parameters real types. I use fully qualified names because the sibling classes are being rewritten that way, and all the classes should read the same. Narrowing the generics would also change the erased signatures the callers rely on, so I keep every Function4 argument as Object.

Renaming the overrides is the part that needs the most care. i has to become invoke and t has to become invokeSuspend, so that the @Override annotations bind to the real Function4 and SuspendLambda methods. If I miss one, it stops compiling. The internal call from invoke to invokeSuspend must follow the rename. The order inside invokeSuspend stays as it is: first the result check, then the padding null check before the log line, then the QUICK animation with the DispatchingFunction2 and the value 6 passed to CameraController.animateCamera. The unused coroutineSingletons local stays, because removing it is not part of this work.

Other files have to change in step. OperationalAreaLambda, ReportLocationContinuation and MapSetupCoroutine get the same rename. Whatever code constructs PaddingUpdateLambda, probably inside MapPresenter2, passes a continuation. It probably needs a look so that it hands over a kotlin.coroutines.Continuation and calls invoke rather than i. Any remaining references to the short names elsewhere in the project also need checking, so that no mix of old and new names is left behind.

A test should invoke the lambda through its Function4 interface with arbitrary first three arguments and a continuation. It should check three things: the return value is kotlin.Unit.INSTANCE, the log line "CCU sUP <padding>, <height>" is emitted, and the camera controller receives an animation in QUICK mode. A second case should build the block with a null padding and expect a null-parameter exception naming operationalAreaPadding, with nothing logged and no animation started.